ChainResultsAndMD5Content and its sibling lambda holders are typed against the unclear aliases kd.e and kd.a_2, not the standard Kotlin function interfaces. They should implement and hold the real Kotlin function types. This makes their signatures readable and consistent with the code that calls them.

ChainResultsAndMD5Content is a captured composable call. It stores two strings, a no-argument content callback, two flag ints and a kind that picks the branch in invoke. Right now it implements kd.e and types content as kd.a_2. Those names are unclear. From the way they are used, kd.e is probably the two-argument function taking a Composer and an Integer, and kd.a_2 is probably the no-argument callback. I am switching the class to kotlin.jvm.functions.Function2, and the content field and constructor parameter to Function0. The field layout and the constructor argument order stay as they are.

The same rename runs through SelectRoundContent, BCWidgetContentLambda, RowScopeComposableLambda, ColumnScopeComposableLambda and ComposeSwitchLambda. There, kd.c_2 becomes Function1. Casts inside invoke need the same update. The composable functions these classes forward to must accept the Kotlin types, so their signatures still need a look. Any remaining imports of kd should be removed. A compile of all call sites is the main check. A test could build each holder with a Function0 and confirm invoke still reaches the same branch for each kind.